When a trip photo is picked before a location fix exists, the delayed check still runs even if the user has already left the trip screen. It can then show a toast or try to upload for a fragment that is gone. If the user has left, the photo should be dropped quietly, without a crash or a stray toast.

Today loadPic in TripFragment waits 2000 ms when locationBean is null. It uses a plain Handler.postDelayed that nothing cancels. When the runnable fires, it hides the progress indicator and then either toasts "定位失败，照片未上传。" using activity or carries on with the upload. If the fragment has been detached in the meantime, that work runs against a dead screen. The stored activity reference may be stale, and later upload steps probably touch views or the context.

I'll check isAdded() right after the progress indicator is hidden and return early if it is false. Hiding the indicator first is harmless, and leaving that call untouched keeps the change small. Keeping the Handler and removing its callbacks in onDestroyView would also work. It would take a field and lifecycle wiring, though, and the guard alone covers the problem. I'll update the Javadoc to say the photo is dropped silently in this case. A test should detach the fragment within the delay with no fix and assert that no toast appears and no upload starts. It should also confirm the attached no-fix path still shows the toast.